The player screen's lifecycle and playback code is harder to read than it needs to be, and that makes review risky. It compares playback states against bare numbers, checks API levels with raw integers, logs some messages under a hard-coded tag while the rest use the class's tag, names a LiveStream parameter "name", and routes simple calls through throwaway local variables. I want this code to say what it means: named states and version codes, one consistent log tag, descriptive names and direct calls. Behaviour must stay exactly as it is, apart from which tag those few log lines carry.

Today the activity mixes intent-revealing code with magic values. In onResume, the immersive-mode branch tests SDK_INT against 30, and the local-player fallback and the onPause/onStop recreate path test it against 23. After binding the player, it decides whether to call prepareAndPlay by comparing playbackState with 1 and 4, and a comment exists only to explain that 1 means idle and 4 means ended. The media-source builder passes 1048576 as the loading-check interval. Someone reading this has to know Media3's constants by heart to follow it.

So I replace each literal with the constant it stands for: Build.VERSION_CODES.R for 30, Build.VERSION_CODES.M for 23, Player.STATE_IDLE and Player.STATE_ENDED for the two states, and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES for the interval. Each of these has the same value as the number it replaces, so every comparison and the factory call behave as before. It does mean importing androidx.media3.common.Player. The comment on the state check can then say "idle or ended" in words, without the numbers. I prefer named constants to keeping the literals with comments, because a comment can drift from the code it describes and a constant cannot.

The PlayerHolder block logs with a hard-coded "UNITV_DEBUG" string, while playback logging elsewhere uses LOG_TAG. I switch those calls to LOG_TAG so a single log filter catches everything from this screen. One thing still needs a look: if LOG_TAG is not "UNITV_DEBUG", anyone filtering on the old tag will stop seeing the dead-thread and new-instance messages. That is the only change anyone outside the code might notice.

The rest is local tidying. In finish(), `player?.let { it.currentPosition }` becomes `player?.currentPosition`, which gives the same value or null with the same fallback to startPosition. In the recreate path, the let block copies `it` into `h` for no reason, so I name the lambda parameter localPlayer and drop the copy. The sequence stays the same: capture position, stop, remove listener, release. In recreatePlayer, the separate builder variable collapses into one expression. In the media-source setup, exoPlayer is just an alias for currentPlayer and the list is only used once, so I call setMediaSources, seekTo, prepare and play on currentPlayer directly, in the same order and inside the same try/catch for IllegalStateException.

playStream takes a LiveStream but calls the parameter name, so it reads as `name.streamId`, which suggests a string. I rename it to stream. This is a public function, so I still need to check callers in other classes for named-argument calls such as `name = ...`. Those would fail to compile, while positional calls are unaffected. The related cleanups in other activities (unqualified Log, the isFireTv and rootV1 renames, comment wording) follow the same spirit and do not affect this file.

Since nothing here should change behaviour, the useful checks are regressions rather than new cases. A test should confirm that a player left in the idle or ended state is re-prepared on resume while a ready one is left alone. It should also confirm that on API 23 and below, stopping with recreate set stores the current position in startPosition and nulls the player, and that finish() returns the player's position, or startPosition when there is no player. Finally, it should check that the URLs playStream builds still end in `<streamId>.m3u8` and `<streamId>.ts`.